Two faults show on the campus map tab. If the parking marker's picture was cached from a download that was cut off, the file stays on disk, decodes to nothing on a device, and is never fetched again, so the marker can be left without its picture for good. Separately, the floor picker always offers all nine floor buttons, even when the map data has fewer floors, so users can pick floors that do not exist. A broken cached picture should be thrown away so it can be fetched again, and the picker should offer only the floors the map data has.

The floor picker in BaseMapFragment builds its popup from nine buttons, floor_1 to floor_9, and gives each the same click listener. Nothing checks them against the map data, which lives in mUtils with one entry per floor. With two floors loaded, floors three to nine are still offered and lead nowhere. The fix is small. After the listeners are set, I put the nine buttons in an array and hide every one from index mUtils.length onward with View.GONE. This keeps the existing layout and listener, and the data alone decides how many floors show. Making nine floor_N fields into a list would be cleaner, but it touches far more code for no change in behaviour.

The marker picture problem sits in MapLoadingUtil. It probably keeps decoded pictures in its static markerImages map and reads the local file that StringUtil.getImageURLLocalFile names for the picture's URL. A file cut off after the first few PNG bytes is still on disk, so the loader takes it as cached and never downloads it again, even though it decodes to null. What I want is this: when the cached file does not decode, delete it, so the next load fetches it fresh, and still place the marker. I still need to check exactly where in MapLoadingUtil the decode happens and what it returns on null. The rule itself is simple, though: a file that decodes to nothing is not a valid cache.

For the test, I extend mapTabLoadsFirstFloorThenSwitchesFloorsAndZooms and set the stage before the tab opens. ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric decode bad bytes to null, as a device does. I clear markerImages by reflection so an earlier test cannot feed a good picture from memory, and I write the first four bytes of a PNG header to the cached path for URLUtil.rootURL plus images/tingchechang.png. Once the first floor is settled, the test checks that the file is gone and that showMarkers still holds one marker. Because markerImages is static, clearing it is what lets the test actually reach the file.

For the picker, at the end of the same test I cut mUtils down to its first two entries by reflection, press biaozhus, and take the popup from the latest popup window. floor_2 must be shown and floor_3 must not. This checks both sides of the boundary, since index two is the first button to hide. The button count is fixed at nine, so a map with nine or more floors hides nothing. That case does not need its own test. The navigation test also gets a check that the map shows one marker before the tap. That guards the marker on that screen, which loads through the same path.

The other test files change their own screens, including the banner timer, the sensor listener, the settings back stack, and a non-JSON reply helper. None of that needs anything from this test. I keep the new import lines in this file limited to what it uses: StringUtil, MapLoadingUtil, URLUtil and ShadowBitmapFactory. I still need to confirm that Files and File are already imported here.